In the property tree, the command labels (delete, show/hide, edit, move up/down) fall out of line with their rows whenever a row is added or deleted. They stay where the old rows were, so clicking them acts on the wrong row. Each row's commands should always sit on that row.

Today GPropiedades attaches each command label to its TreeItem through a TreeEditor in crearEditor. It does not keep the editor anywhere. A ControlEditor lays itself out again only when its parent is resized or clicked. So when a new row is inserted, or removerPropiedad drops one, the labels on the rows below keep their old bounds. In GTK a new row also has no height until the pending events have run, so laying out right away in the same call would not help.

The same problem exists in the table in GCaracteristica. It is getting a static reubicarComandos that waits with asyncExec, then calls layout() on every child whose data is a ControlEditor. I'll reuse that here rather than write a tree-specific copy. For it to work, crearEditor needs to store the editor on the label with setData. Then I call it after the command labels are built for a new row, and after a delete. The isDisposed check inside the asyncExec also covers a tree disposed in the meantime. The test should let events settle, then check that each label's y matches its row's bounds, including expanded children.